The request path that calls the socket hub repeats the whole "invoke if connected, otherwise start the hub on subscription and then invoke" logic inline, even though the same logic already exists elsewhere in this file. The two copies can drift apart over time. The request call should go through the single shared path so both behave identically. The behavior should stay as it is today.

Inside `socketService?.run`, the request method checks whether `connection.get().connectionState` is CONNECTED. If it is, the method invokes `InfoEntity` and maps the result through `convertMap<R>`. If not, it builds a `Single.defer` that calls `start().blockingAwait()`, then invokes, and wraps any failure from either step with `runCatching`/`Single.error`. Further down, the generic `invoke<R>(method, *any)` already has the same branch and the same deferred start. Its comment is only a terse one-liner, while the better explanation sits in the duplicate. Keeping two copies is the problem: a fix to one would silently miss the other.

I'll make the request body call `invoke<R>(method, *any).ioToMainThread()`. I'll keep the `?: Single.error(ApiException())` fallback and the `.restful()` wrapping untouched. I'll also move the fuller comment onto `invoke`: start on subscription on the IO thread that `ioToMainThread` sets, then await, and surface errors as an error Single instead of throwing. Tests should cover three cases. When connected, the call invokes without starting the hub. When disconnected, it starts the hub before invoking. A failure in `start` arrives as `onError`, not as a thrown exception.